The feed item code picks between portrait and landscape views and overlay layouts by comparing the orientation against a bare literal 1. That literal is opaque to readers and easy to get wrong or drift from what the platform actually reports. The orientation checks should read plainly as Android's portrait orientation, with unchanged behaviour.

In DocumentFeedItem, three places branch on whether the orientation is portrait: getType, when it picks the ItemType ordinal used as the view type; create, when it picks the FeedViewHolder layout; and create again, when it chooses between v_remove_cat_source_portrait and v_remove_cat_source_landscape for the overlay inflated into feedOverlayContainer. Each one tests `orientation == 1`. The value probably comes from the Configuration orientation field, where portrait is 1, so behaviour is likely right today. But the magic number hides that link and would silently misroute if a caller passed some other encoding.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT at all three sites. The value stays the same, so there is no functional change. Any value other than portrait, including undefined, still falls through to landscape, as it does now. I considered a local boolean helper, but the platform constant is clearer and needs no new API. Callers that pass orientation still need a check that they use Configuration values. A test should assert that getType returns PORTRAIT's ordinal for ORIENTATION_PORTRAIT and LANDSCAPE's ordinal for ORIENTATION_LANDSCAPE.